In GeneralClientHandler, the isEECentralSelected flag parsed from the request map is declared as a boxed Boolean, while every sibling selection flag is a primitive boolean. This inconsistency adds pointless autoboxing. The flag should be a plain primitive, matching its neighbours.

Boolean.parseBoolean returns a primitive boolean. It yields true only for the string "true", ignoring case. A missing key gives null, which parses as false. Assigning that result to a final Boolean boxes it for no benefit, because the value can never be null. The neighbouring flags nfa_isInternalCollectorSelected, isAllCollSelected, isProbeSelected and isEEProbeSelected are all primitive, so this one stands out. The boxed type also invites misuse, such as comparing with == against another Boolean or treating it as possibly null.

I change only the declared type to final boolean and keep the final modifier. Later code may capture it in a lambda or inner class, so it has to stay final. Where the variable is used, it probably sits in plain conditions, and those unbox the same way either way. I still need to check each use. Anything that passes it into an Object parameter or a collection would now autobox there, and a .equals call or other method call on it would no longer compile. A test should confirm that "true", "TRUE", "false" and a missing key give true, true, false and false.